The LyricsFragment is hard to read and maintain. Its onCreateView signature and the rootView field spell out fully qualified Android types instead of using imports. The lyrics callback names its JSON objects jsonObject3 and jsonObject2, which say nothing about what they hold. The same clutter shows up in the other trending and home fragments. The code should read plainly: imported view and bundle types, and local names that describe the "message" envelope and the "lyrics" object. Behaviour, including the stored lyrics and the "No Lyrics Found" handling, should stay exactly as it is.

Right now LyricsFragment declares rootView as android.view.View. It overrides onCreateView with fully qualified LayoutInflater, ViewGroup and Bundle parameters. In the success callback it pulls response.getJSONObject("message") into jsonObject3 and reads header.status_code from it. On a 404 it sets "No Lyrics Found". Otherwise it takes body.lyrics into jsonObject2, then stores lyrics_body with newlines turned into <br>. The logic is fine. The problem is only that the names and qualifications hide what is going on, and the sibling fragments have the same pattern.

I'll add imports for Bundle, LayoutInflater, View and ViewGroup next to the existing TextView import, then use the short names in the field and the override. The override signature stays the same type-wise, so it still overrides Fragment.onCreateView. I'll rename jsonObject3 to message, matching the JSON key it holds, and jsonObject2 to lyricsObject. Calling it just "lyrics" would shadow the lyrics field and invite confusion with LyricsFragment.this.lyrics. I'm not restructuring anything, and I'm not touching the getContext()/requireNonNull path or the existing comments about it. This is meant to be a pure rename. Other fragments (ArtistFragment, SongDetailFragment, HomeFragment2, YoutubeHomeFragment) get the same treatment in the same pass, so the package reads consistently.

There's little that can break here beyond compilation. One risk is a new import clashing with an existing simple name in the file, which I should check for any other View or Bundle reference. The other is a missed rename of one of the locals. For tests, a parse of a canned response should still store lyrics_body with <br> in place of newlines. A header status_code of 404 should still produce "No Lyrics Found". Both would confirm that behaviour is unchanged.